The picture grid adapter has fallen out of step with the shared section adapter it extends and with the other gallery code it relies on. Its header and item binding overrides and its "refresh all check marks" call no longer line up with that shared code. I want it back in line. Selecting images should still only repaint check marks across every row, without reloading thumbnails.

PictureAdapter overrides bindHeaderViewHolder and bindChildViewHolder with @Override. Both use the same payload rule: an empty or null payload list does a full bind, anything else only refreshes the check state. The section base class now probably declares its binding hooks under other names, so these overrides no longer match. I'll rename them to the base's header and item hooks and leave the bodies alone, so the payload rule and the holder casts stay as they are. notifyCheckChanged calls notifyRangeChanged(getItemCount(), "check"), which looks like a helper that is probably gone. I could add that helper back to the base class. I'd rather call RecyclerView's own notifyItemRangeChanged(0, getItemCount(), "check"). It states the range plainly, starting at position 0, so headers and items all get the payload.

PictureSimilarPhotoAdapter has the same overrides and the same notify call, so it needs the same edits. Callers of the renamed database and selection-manager methods, such as SearchActivity, also need updating. A test should check that notifyCheckChanged delivers the "check" payload to every position, that bound holders then only refresh their check without rebinding the image, and that an empty adapter causes no trouble.